The saved-progress fields have misleading names. What is called "unlocked levels" actually counts unlocked modes. The message/pending-action pair actually holds the player's name and the ranking kind. The menu accessor that returns the ranking screen is also misnamed. Rename all of these so readers stop confusing modes with the 1–11 level counter. Gameplay and the save format stay as they are.

In the level-complete handler, `game.getMode()` is compared to `GameConstants.unlockedLevels`. Winning past level 11 wraps the level to 1 and switches scene. If the mode equals that value, the code increments it, resets `currentStage` to 1 and saves. A later check records the furthest level, and saves only when `MenuScreen2.getLevel()` exceeds `currentStage`. So the field is compared with a mode index and bumped once per finished mode. It is really a count of unlocked modes, and calling it "levels" clashes with the 11-level counter right beside it. I'll rename it to `unlockedModes`. I'll update the comments here so they name the same field.

This is a pure rename, so the conditions, the 11 bound and the save points stay identical. The save record's byte order must not shift, because `saveData` and `loadData` read in lockstep. I'll rename `pendingAction`/`message` to `rankingKind`/`playerName` in that same pass. Every other reference (the stage-start resume, `startNewGame`, the tests) moves to the new names too. The existing tests should still pin down the behaviour. Finishing mode 1 at stage 11 should unlock mode 2 and reset the stage to 1, and that should survive a reload. A new game should zero the count, and continue should restore the saved values.